When a planting is created, the status the user picks on the form does not seem to be the one that gets stored. Someone who records a planting as already harvested should find it saved as HARVESTED. The wrong status would misreport what is in each field. The planting-creation tests should cover this so it cannot slip back.

The existing planting test already drives CreatePlantingActivity. It checks that an empty form is refused and that a filled one adds a single record. It never chooses a status, so it would pass even if the activity ignored statusSpinner and saved some default. I want a second pass through the same flow that sets a non-default status, HARVESTED. Then I read the row back through PlantingAdapter.buildModelInstance and compare getStatus() with "HARVESTED". I'll probably also need to check the activity's save path, and fix it if it doesn't read the spinner.

For the test I reuse the same intent and helpers: selectLabel for the variety "H614", select by ordinal for the field and status, and type for the date and amount. The spinner position comes from PlantingStatus.HARVESTED.ordinal(), which assumes the adapter lists statuses in enum order. That is worth confirming. There is already one record from the earlier save, so cursor.moveToFirst() may land on that row instead of the new one. I should check the adapter's ordering, or filter by the new record, before trusting the assertion. I close the cursor afterwards.